The dictionary search methods on `as4DizionariService` do not treat empty input consistently. Blank strings should add no condition, so counting current subjects with an empty cognome, nome and codice fiscale should return every record, and searching contact types with an empty filter map should return them all. A null categoria in the omonimie/omocodie search should behave like a person search, and a codice fiscale should narrow the results. We also want coverage that refused writes, such as deleting a recapito that still has contatti or inserting a duplicate tipo soggetto, come back as As4SqlRuntimeException with the routine's codice.

Right now the spec only checks one refused write: inserting a soggetto with no cognome raises As4SqlRuntimeException with codice A40010 and a readable message. Nothing checks how the dictionary searches handle blank or missing filters. That is where the behaviour is probably fragile. If the query builders treat '' as a real value, `contaSoggetti` and `ricercaTCFiltri` quietly return too few rows. If `searchOmonimieOmocodie` drops the person branch when categoria is null, omonymy checks for natural persons stop working. I still need to look at the service code to see which of these actually fail today, and fix the filters there so that blank strings are skipped and a null categoria falls back to the PF-style match on cognome and nome.

I plan a focused spec that pins down the contract. Counts with empty filters should equal `As4SoggettoCorrente.count()` and `As4TipoContatto.count()`. For categoria 'PG' with no other filters, `countOmonimieOmocodie` should also equal the full soggetto count. A lowercase 'rossi'/'mario' search with a null categoria should return exactly the fixture's ni, which also covers case handling. Adding a non-matching codice fiscale should yield an empty result. I prefer real fixture data through `nuovoSoggetto()` over mocks, because these are query semantics.

I also extend the refused-write test with more when/then blocks. Deleting the first recapito of a fresh soggetto through `as4RecapitoService.elimina` while it still has contatti should surface codice A40022. Inserting tipo soggetto 'f' when 'F' already exists should surface A40002, so the duplicate check has to be case-insensitive or upper-case the key. Both codes should come through the same exception translation as A40010, which I still need to confirm for the recapito and insertTipoSoggetto paths.